The add-on tests (AddonTest and VouchersTest) each repeat the same navigation: open the wallet, pull, go to the ticket page, then the add-on page, settling after each step. The same route should be written once, in the shared Wallet test helper, so the steps stay identical and are easier to maintain.

Wallet already has `open(main)`, which selects the wallet tab in the bottom navigation, and a `pull`. The add-on tests each chain these together and then navigate by hand with `WalletHomeDirections.toTicket(id)` and `TicketFragmentDirections3.toTicketAddon(...)` on the ticket looked up through `TicketManager`, passing `R.id.ticketFragment` as the origin. I'll move that sequence into a Wallet function that takes the main activity and a ticket id. The tests then drop their imports of the directions classes they no longer use. It needs `AppStart.Companion.nav` imported here.

While doing this I'll keep `open` as it is; it already calls `AppStart.settle()` after switching tabs, so anyone who opens the wallet gets a settled screen and not only the add-on path. That leaves existing `Wallet.open` callers unchanged. The `!!` on `getTicket(id)` still assumes the pull has stored the ticket. If it hasn't, the test should fail loudly there, which is fine for a test helper. The existing add-on and voucher tests, which use the new helper, are the check.